The picture pager tests cover local pictures but never check what happens when the user saves a picture the server does not have. The wanted behaviour is that the user sees "保存图片失败！" and that nothing is left in the download folder, not an empty or partial file.

The tests in this class already open ComonPicPagerActivity with an imgList and check what comes back for local images. The remote save path, with is_local false and the id_save_img button, is probably covered only for the success case, if at all. A server miss is the case where a careless save could still create the target file, or stay silent. I want a test that starts the pager on a server path that does not exist, "grow-up/t/missing.jpg", and clicks save.

The download runs off the main thread, so the test waits with waitFor until a toast appears rather than asserting at once. It then pins two things. The latest toast reads exactly "保存图片失败！", and the download directory under external storage lists zero entries. If the activity writes the file before it checks the response, the second assertion catches that. I should check that the directory exists in the test environment, or list() returns null.